The ordering module's start run writes each screen it reaches (visible text as a .txt file, plus a PNG when native graphics are on) using its own copy of the capture code. The festival start run does the same with separate code. Two copies of the same capture logic can drift in what they write or how files are named, so the two sets of README screens stop matching. The ordering run should capture screens exactly the way the festival run does, keeping its own numbering and output directory, and there should be only one place to maintain the capture behaviour.

Right now OrderingStartRun.onScreen creates the OUT directory, builds a name from a two-digit running counter and the activity's simple class name, idles the main looper, and then renders the decor view. Under GraphicsMode NATIVE it draws into an ARGB_8888 bitmap sized at least 1×1 and saves it as a PNG. It always walks the view tree to collect the text of visible, non-empty TextViews, one per line, and writes that as UTF-8 into a .txt file. FestivalStartRun has nearly the same body. It builds its text through a visibleText helper that returns the string, where the ordering copy appends to a StringBuilder.

I am pulling the festival body out into a public static FestivalStartRun.writeScreen(File dir, String name, Activity activity) that creates the directory itself and writes into dir instead of its own OUT. Then both runs call it. I'm not moving it into a fresh shared utility because the festival class already owns a working version. The ordering module has to see com.bridania.master classes, since it will import FestivalStartRun from there. Making the existing code the reference keeps festival output unchanged.

In OrderingStartRun the looper idle has to stay before the call so pending layout and drawing settle first. The counter increment and name format stay the same, so the file names don't change. All the graphics, view, writer and configuration imports then go away, and besides the new FestivalStartRun import only Activity, File, Looper, the shadow and the runner imports remain. One difference I should check is whether the festival visibleText skips invisible views and empty text exactly as the ordering helper did. If it doesn't, the ordering .txt files will change. A test should confirm that running the ordering start still produces NN-ActivityName.txt for every screen, and a PNG only under native graphics, with the same content as before.